When a user applies the filter bottom sheet, nothing reports it for tracking. Closing, data errors and individual filter taps are tracked, but the apply action is not. It should report the page that opened the sheet, the filter ids that page already had applied, and the filters the sheet showed. Without this we cannot measure how the sheet is used.

The listener interface for the sheet only covers closing, data errors and per-filter taps. I am adding an apply event to it that takes a page name, the opening screen's applied ids, a list of filter ids and a source, plus a bottom-button click callback. The view model side needs small accessors to feed it. In this extensions file, toSimpleFilters already turns filter items into their ids through collectAppliedFilterIds, and allFilterItemsFromAdapter reads items from the adapter. I am adding thin wrappers: extractSelectedFilters over collectAppliedFilters, extractFilters over collectAllFilters, extractFilterIds over collectAppliedFilterIds, and read-only appliedIds and pageName properties that expose appliedFilterIds and source. I keep them as delegations to the existing companion helpers, so the collection logic stays in one place and tracking cannot drift from what the sheet applies.

The input rows are nullable, so the helpers must handle null. The apply call site still needs a look to make sure it reads the rows before any state resets. appliedIds and pageName can be null; the event's pageName accepts that, but appliedIds is a non-null List, so the caller must default it, probably to an empty list. Every listener implementation must now implement both new methods. extractFilterIds goes through the applied-id collector, so I need to check that feeding it every filter still yields every id, as the event's comment intends. A test should pin down that a null or empty row list gives empty results, that ids keep their order and skip items without an id, and that appliedIds and pageName echo appliedFilterIds and source.